The local variables in the printStep methods of ArithmeticBanner have colour names, "amber" and "cobalt", that say nothing about the values they hold. That makes the small arithmetic examples harder to read. Rename them so each name matches its role: the outcome of an expression, or the product of a multiplication. No computed value and no printed output should change.

Each printStep method computes one or two local ints and then prints a fixed string. The ints are never read after they are assigned. "amber" always holds the main expression: an addition, a subtraction, a modulo by an xor, or a mask of an or. "cobalt" appears only in printStepOne, printStepTwo and printStepFive, and it always holds a multiplication. The nearby comments already explain these values, for example "A zero factor makes this 0" and "Two negative factors give a positive product, 1", so the names are the only unclear part. I'll rename amber to result and cobalt to product in all five methods. I'll keep the names uniform across methods rather than picking a different one per expression, so that step one through step five still read in parallel.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code is affected through these names. The expressions, the comments, the public sampleValue fields and the println strings all stay exactly as they are. No new collision can occur, because each method has at most two locals and the new names differ. A test only needs to confirm that each method still prints its same string, which any output-capture check already pins down.